The agency export writes AGENTUR_PLZ and AGENTUR_ORT from the rep's town field. It keeps only the first word of the town name, so "12345 Bad Homburg" comes out as "Bad". Multi-word town names must be exported whole, or the agency addresses end up wrong.

MainAgent builds a semicolon-separated record. For the town it splits RepData.Town on every single space, writes element 0 as the postal code and element 1 as the town. Anything after the second token is dropped, so multi-word town names are truncated. The cause is the unbounded split. I could join Town[1..] back together, but a split with a limit of 2 does this directly. Only the first space separates the code from the name, and the remainder keeps its internal spaces as they are.

Edge cases need care. With a limit, several spaces after the code are not collapsed, so I trim Town[1] to avoid a leading blank in AGENTUR_ORT. The existing length checks stay, since a town with no space still yields one element, and the outdated comment needs rewriting. A test should check that "12345 Bad Homburg" yields "12345;Bad Homburg;" and that a town without a space yields the code followed by a blank field.